Several comments in GameUtils name arrays and methods that do not exist, so they mislead anyone reading the panel-tap logic or the sprite helpers. The getSpriteHeight doc talks about "images". The tap-handling doc and an inline example talk about "panels[...]", though the code indexes GameState.slots. Two comments send items to "layoutPanel", though the call is GameLogic2.showBattleMenu. The comments should name the real arrays and calls so the index arithmetic and control flow can be checked against the code. Behaviour must not change.

The code in these spots is right and the comments are wrong. The panel-tap handler reads GameState.slots[panel * 11 + 3 + GameState.slots[panel * 11 + 2] - 1] to find a panel's top entry. Its doc comment and the worked example for panel 1 still call the array "panels". Where an unflagged odd-stage item, or an even-stage item on panels 7 and 8 at other levels, is sent away, the code calls GameLogic2.showBattleMenu(layout, GameState.heldItem, 0). The comments say "layoutPanel", which matches nothing nearby. The getSpriteHeight doc says findIndex maps into "images", and I mean to name levelFrames as the real array. I still need to confirm that levelFrames is what findIndex actually indexes before I trust that wording.

I am fixing only the names. The comments' arithmetic already matches the code: the cell at p * 11 + 1, the count at p * 11 + 2, the top at p * 11 + 3 + count - 1, and the example giving slots[16] for panel 1 with count 3. So I keep all of that as it is. Rewriting the comments more widely would risk new mistakes in text that is currently accurate. I touch only comment text, no executable statements, so the logic stays exactly the same.

Nothing else needs to change alongside this. It is worth a quick search of the rest of the file for other stray "panels[" or "layoutPanel" references in comments, since the same misnaming probably appears elsewhere. No test can pin down a comment. The most I can check is that the build is unaffected and that the documented index formula still matches the one the code uses.